When a note's push is rejected because the server holds a newer version, the editor has nothing real to show or do. The conflict state on the editor screen is never filled in, so the user cannot see the server's version of the note. The "use server version" and "keep my version" actions do nothing when tapped. The editor should show the server copy's title, text, day, pinned flag, status, version and update time beside the local draft. Each action should actually resolve the conflict, and choosing the server copy of a note that was deleted remotely should close the editor.

Today, when `NoteEditorViewModel` refreshes from a note, it builds the UI state with `NoteEditorUiState.fromNote(note)` alone, so `conflict` is never populated. `resolveConflictUsingRemote` and `resolveConflictKeepingLocal` each launch a coroutine with an empty body. The sync engine, meanwhile, is gaining handling for a push that fails with `NOTE_VERSION_CONFLICT`. It pulls the server note, builds a `PersistedNoteConflictSnapshot`, and calls `noteRepository.markConflict` with the snapshot encoded as JSON. That JSON ends up in `conflictSnapshotJson` on the local entity, and the editor is the natural place to read it back.

I'll add one private helper that decodes the snapshot from the entity with the `richContentJson` instance the view model already has. It returns null when the field is null or blank. Both the refresh path and the resolve action use this helper, so there is only one place that interprets the stored JSON. On refresh I copy the decoded values into a `NoteConflictUiModel`. For the status I use `parsedRemoteStatus` rather than the raw string, because the UI wants the typed value. The existing rule that keeps the editing flag and unsaved draft while typing stays as it is; it still applies on top of the refreshed state.

For "use remote", I take `currentNote`, decode the snapshot, and hand the repository a copy of the local entity with the server fields laid over it. Those fields are the remote note id, day key, only-day flag, title, text, pinned flag, raw status, version and updated time. The content is stringified through `NoteContentCodec`, and stays null when the snapshot has no content. Building from `note.copy` keeps local-only columns such as the local ids. Whether media should also come from the server is something I still need to check. The repository returns the resolved entity. If its status equals `NoteRemoteStatus.Deleted.rawValue`, the note no longer exists for the user, so I invoke `onDeleted` to let the screen close. "Keep local" only needs the local ids; the repository decides how to re-queue the local revision. Both actions do nothing when there is no current note, and "use remote" also does nothing when there is no snapshot.

Tests should cover several cases. A note carrying a snapshot JSON should produce a populated `conflict` with the parsed status. Null or blank JSON should leave `conflict` null. "Use remote" should pass the server's title, text, version and content to `resolveConflictUsingRemote`. `onDeleted` should fire only when the resolved status is Deleted. "Keep local" should call `resolveConflictKeepingLocal` with the room and note ids.